The workbook-globals model is exposed as a class called `q` in `org.apache.poi.hssf.a`, and the workbook-protection settings as a class called `be` in `org.apache.poi.hssf.usermodel`. Every caller has to use these opaque names: the clipboard writer, the BIFF reader, the sheet model and the record aggregates. Reading a signature like `writeRecord(Record, ByteArrayOutputStream, q, byte[])` tells you nothing about what the third argument is. I want these types to have descriptive names that say what they model, so that the call sites read clearly. Behaviour must not change.

Right now `ClipboardWriter.workbookStream` pulls `workbook.j` into a local typed as `q`. It compares extern-sheet refs against `q.ADD_IN` and passes `q` as the context to `writeRecord`. It also holds the result of `workbook.M()` as `be` and reads its `a` field and its `b()` and `c()` methods to decide the WINDOWPROTECT and PROTECT flags. None of that logic is wrong. The problem is only that the types carry no meaning, so anyone reading the protection or external-reference code has to look up what `q` and `be` are.

I'm giving each class a name that matches its role. `q` holds fonts, formats and externSheets for the whole workbook, so it becomes `InternalWorkbook`. `be` carries the structure and window lock state plus the unprotected flag, so it becomes `WorkbookProtection`. I could also rename the members, such as `workbook.j`, `workbook.M()`, `protection.a`, `b()`, `c()` and `q.g()`. I'm leaving those alone this time. A type-only rename keeps the change mechanical and reviewable, and it doesn't touch behaviour. Member renames can follow separately.

The rename ripples widely because `q` is the context parameter across the record layer. That includes `BiffReader` and `SheetModel`, with its `writeRecord`, `readSeriesData`, `readChartBody`, `skipSeriesBlock`, `readSeriesText` and `writeFeatures`. It also includes the `records(...)` override in `EscherAggregate`, `ColumnInfoRecordsAggregate` and `PageSettingsBlock`, and `ValueRecordsAggregate.rowRecords`. Since `records` is an override, `RecordAggregate` itself has to change in step, and probably so does `Record.a(int, byte[], ...)`, which `writeRecord` calls with `globals`. Those files still need a look. `SheetModel` also refers to `org.apache.poi.hssf.b.j` by its fully qualified name, and that one is getting a descriptive name too (`PaneInformation`). I also need to confirm that `BiffReader` imports `WorkbookProtection`, because it now uses that type. And I must search for any remaining references to `q` or `be`, including static uses like `q.g()`, so nothing is left that won't compile.

For testing, the output must stay byte-identical. A clipboard round trip of a workbook with structure or window protection and with add-in extern-sheet refs should produce the same WINDOWPROTECT, PROTECT and EXTERNSHEET bytes as it does today. Reading a file with too few cell formats should still raise `UnsupportedFileFormatException`. Beyond that, a clean compile is the main check.